The duplicate world pack check hard-codes the "file/APEX-GRID-RC13-Preview-64x.zip" pack id inline and calls the last loaded pack "tieBreaker", which misdescribes its role. I want the code to read clearly and keep the pack id in one shared place, so it cannot drift from the policy.

Today the mixin returns early if no pack is loaded or if the last entry in `loaded` is not a `FilePackResources`. Otherwise it binds that last pack as `tieBreaker` and resolves the offered zip inside the resource pack directory by cutting the "file/" prefix off a string literal. The literal repeats the pack id that `DuplicatePackPolicy` is presumably built around. If one copy changes and the other does not, the path being checked stops matching the pack the policy means. So I want the mixin to read the id from a `PACK_ID` constant on `DuplicatePackPolicy`, which needs to exist there and be checked to hold exactly the same string.

I am also renaming `tieBreaker` to `topPack`. The variable is the last listed pack, which is probably the top-priority one. That is what the root-resource lookup passed to `canSkip` reads from, and nothing here breaks a tie. Behaviour stays the same: the early returns, the prefix stripping and the null-supplier handling do not change. A test should confirm that the resolved path still ends in the same zip name, and that `canSkip` receives the same arguments as before.